In the ESSlabConnections rail lookup, the loop variables are confusingly named. The running threshold is called `distance` and the per-candidate gap is called `rail`, so the selection logic is hard to follow. Behaviour is correct and should stay exactly the same. The names should just say what each value means.

The method checks the block at the base position and the blocks one above and one below it, in the order 0, 1, -1. For each candidate that is a BaseRailBlock, it computes the absolute gap between railY plus 0.1 and y. It keeps the candidate whose gap is smallest, starting from a ceiling of 0.35. Today the running minimum is named `distance` and each candidate's gap is named `rail`. That reads as if `rail` were a height and `distance` the current measurement, which is backwards. I'm renaming the running minimum to `bestDistance` and the per-candidate gap to `distance`, so the comparison reads naturally next to `best`.

This is a pure rename. The strict less-than comparison, the 0.35 start value and the iteration order all stay as they are. That means an exact tie still goes to the earlier candidate, and same level is checked first, which matches the comment about ties. A gap of exactly 0.35 is still rejected. An existing test, or a simple one, should confirm that the same block is chosen for same-level, above, below and tied cases.